The login verification dialog does not build against the ButterKnife library. Its field and click annotations pass view ids through an element named `a`, and it binds with `ButterKnife.a(...)`. Neither matches the library's public API. Several other dialogs have the same problem. I want the dialog to compile and bind its views and click handling exactly as it does now, so that the captcha popup works when a user logs in.

Today `LoginVerificationDialog` annotates content, ivVerification, tvImageError, ivRefresh, tvTarget, tvConfirm and rootView with `@BindView(a = R.id...)`. It calls `ButterKnife.a(this, contentView)` right after `setContentView`, and it routes clicks from iv_refresh, tv_confirm, root_view, card and iv_top to `onViewClicked` via `@OnClick(a = {...})`. The element name `a` and the method `a` are unclear and are not part of ButterKnife's API, so the annotation processor and the compiler reject them. The fix is to use the real surface: the single-value shorthand `@BindView(R.id.x)` and `@OnClick({...})`, and `ButterKnife.bind(this, contentView)`. I prefer the shorthand to spelling out `value =` because it is the idiomatic form and keeps the annotations short. The id list and the bind position stay the same.

The companion `LoginVerificationDialog_ViewBinding` also has to move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The same conversion applies to the other dialogs that use this pattern, such as `NovelSuccessDialog`, `KMHBuyTypeSettingDialog` and `BuyEntireComicDialog`, and the last of these also needs proper EventBus calls. card and iv_top must stay in the click list. `onViewClicked` has no branch for them, so tapping them still does nothing and does not reach the root_view dismissal. A test should check that every bound field is non-null after construction, that tv_confirm, iv_refresh and root_view reach `onViewClicked` with their own ids, and that tapping card leaves the dialog showing.